The bottom-tab base activity still logs through a helper whose name, d.b.a.d.b.a, gives no clue what it does. It also reaches the tab header factory and the badge update under member names that probably no longer match the tab item and its resource holder. The activity should log through the app's own readable logger and use the current tab APIs, so it builds and stays maintainable.

Right now `onTabSelected` and `selectFunction` log through `d.b.a.d.b.a`, and it is unclear what that helper is. `onTabSelected` reads `tabItem.getResHolder().headerFactory` to fill `headerContainer`. When the message tab is selected, it clears the reminder with `tabItem.updateBadge(10, false)`. Other classes in the module are moving to one named logger in the utils package with `warn`, `debug` and `error` methods. `WebViewController` already swaps the same helper for `warn`, so I do the same here and add the import. Both call sites pass `new String[]{...}`. Since `warn` takes `Object...`, a `String[]` binds straight to the varargs array and the single message is logged as-is. The output goes to `Log.w` under the fixed "Logger2" tag.

The two tab calls are the riskier part. The resource holder field is probably named `viewFactory` now, and the badge method is probably `updateTabBadges`. I still need to check `BottomTabItem` and its resource holder to confirm those names and that the `(int, boolean)` signature is unchanged. I keep the existing logic as it is: the null check before `addView`, the reset of `headerContainer`, and the 0/99 early return in `selectFunction`. A test should check that choosing the message tab clears its badge, that a tab with no header factory leaves `headerContainer` empty without crashing, and that `selectFunction(0)` and `selectFunction(99)` return before the lookup.